Linked meal-voucher account fetching hands back only the account type, which tells the caller nothing about the account's state. The account rows in My payment methods need the fetched user token to decide between opening the account's screen and asking for its login again.

Today `fetchAccount` in `DorneVexAccountRepository` is declared to return `PaymentType.DorneVex.Account?`. For an `AuthenticatedUser` it delegates to `primaryClient.loadBalance(user.id, account)`. Returning the type the caller already passed in carries no information, and it probably does not match what `loadBalance` yields. The loader that builds the accounts, and later the disconnected ones when the balance is refused, needs a real result. So I am changing the return type to the existing `app.flow.UserToken?` rather than adding a new wrapper. A new type would only duplicate what the flow layer already models.

Because this is an override, the interface declaration has to change with it, and so does every caller that consumes the result. The other `when` branches, such as the guest user with an account, still need a look to make sure each one yields a `UserToken?`, probably null where nothing can be loaded. A test should pin down two things: an authenticated user gets back exactly what `loadBalance` returns, and the other user kinds give the expected null or token.